The scanned-result dialog binding no longer matches the code around it. It implements the shared click callback with a method name the callback interface does not declare, so its click handler does not override it. It also writes and reads the view model and scan result through field names that probably no longer match what its base binding declares. The class should fit the current callback interface and base binding again. The dialog must keep working as before: both buttons dismiss it, and an expired result hides the expiry date.

Right now ScannedResultDialogBinding stores the fragment in a field called scanner and the EventInfoResponse in a field called result. setViewModel sets dirty bit 1 and setScanResult sets bit 2. The two BindingClickListener instances, with source ids 1 and 2, call back into a method named onClickListener. That method reads scanner at click time and calls dismiss() when it is not null. executeBindings copies result into a local, and under mask 6 it takes isExpired, the full name and the formatted expiration date from it. It then picks visibility 8 when the result is expired and 0 when it is not.

The problem is the names. The ClickCallback in callback.BindingClickListener now appears to declare onClick(int, View). Sibling bindings are moving their handlers from _internalCallbackOnClick and onBindingClick to onClick. This class keeps onClickListener, which overrides nothing, so the @Override annotation fails and the interface method goes unimplemented. In the same way, scanner and result are probably not what ScannedResultBinding declares now. The base class most likely exposes viewModel and scanResult, which match the setter and variable names. I still need to open the base class to confirm those exact field names before relying on them.

I will rename the handler to onClick and point the two setters and the readers at viewModel and scanResult. Another option is to add private fields in this subclass with the old names. That would compile, but it would split the state in two. Anything that reads the base binding's fields, such as generated getters or callers of the abstract binding, would then see null even after the setters run. A bridging onClickListener that forwards to onClick would leave an extra method that nothing calls. Field names here cannot simply copy the sibling bindings, because TimePickerStatusBinding moves to mViewModel. Each binding has to follow its own base class, so the base class decides.

The handler needs care. Both case 1 and case 2 still read the view model into a local and guard against null. A click that arrives before setViewModel has run should still do nothing rather than throw. In executeBindings the local is also named scanResult, so the copy must say this.scanResult explicitly. Otherwise the initializer would refer to the uninitialized local itself, which does not compile, and the field would never be read. The null-result path stays as it is. With no result, both texts stay null, scanResultIsExpired stays false and the date remains visible. The 16 and 8 bits set in the expired and non-expired branches are still unused, so there is no reason to change them.

Beyond this file, the import of callback.BindingClickListener already matches where the sibling bindings are moving. I still need to check setVariable. Ids 13 and 4 still route to setViewModel and setScanResult, and they do not depend on the field names. I also want to reread the comments I touch so they describe the fields accurately and do not just echo the rename. I should also check that nothing else in the project still calls onClickListener on this binding.

A test should bind the dialog with a fragment and trigger clicks for source ids 1 and 2 through onClick. Each click should dismiss the fragment exactly once. The same clicks with no view model set should do nothing. It should also set an expired EventInfoResponse and check that the expiry date view is GONE. A non-expired response, and a null one, should leave it VISIBLE. Finally, after setScanResult the base binding's scan result field should hold the same object, which shows there is a single shared field.